The mobile data cache has several reliability problems. Saving a serialized object never reports success. Entries written without a timestamp cannot be read back correctly, because the reader always expects one. A lookup whose group cache was never set up logs an error but carries on. Reading a cache file leaves its stream open. Writes should report their outcome, reads should round-trip, and failed lookups should end cleanly.

In the object write path, the code wraps the output stream in an ObjectOutputStream, calls writeObject, and catches IOException. Success never returns true, so callers probably see a failure result even when the write worked. I flush before returning true so the bytes are pushed out before the finally block runs. The byte writer only writes a leading long when keepTimestamp is set. The reader, however, always calls readLong first. An entry stored without a timestamp therefore loses its first eight bytes of payload, or fails outright if it is short. I would rather keep one file format than teach the reader two. Writing 0L when keepTimestamp is false does that. A zero timestamp will fail isSameDay, so such entries only come back when lastDayOnly is false, which seems right for data that never carried a date.

In the lookup, when groupCache or its entries are null, the code logs and then falls through into exists2 and later logic with no usable state. I call callback.onResult with null data and return false, so the caller always hears back. In the read path, I put the DataInputStream in try/finally so it closes on every path, including when readLong throws. A test should write with keepTimestamp false and read the bytes back intact. It should also check that an object write returns true, and that a lookup with an uninitialised group invokes the callback once with null.